The location-by-zip screen's presenter no longer builds against the rest of the app. The view, onboarding timer, location repository, prompt scheduler and preferences it depends on have moved to a shared activity host contract and renamed methods. The sibling location and profile screens are being brought onto the same names. Nothing should change for users. Picking a zip code must still save it as a manual location, log the 1301 "manually" event with a duration during initial setup, mark setup complete, and close the screen. Onboarding time must still be counted from bind to destroy.

The presenter treats its view as a LocationSetZipView throughout. attachView and showLoading cast to it before calling bindView, and observeLocation casts this.view to it before narrowing further to StatefulActivity. bindView and the zip selection path use it to call finish() and getIntent(). It talks to its collaborators through accumulateDuration and a startTime field on the onboarding repository, setLocation on the location repository, getSessionDuration on the prompt repository, and markLocationSet on the global preferences. Those are the names that no longer line up with the rest of the code.

The neighbouring listeners show where things have gone. Tracking goes through dispatchTrackingEvent rather than track. Preferences mark setup with markLocationInitDone. The prompt scheduler reports time through seconds-based getters. The map screen's presenter already works against an activity host type. I want this presenter to use the same contract, so I am switching every cast and the bindView parameter to ActivityHost2. I prefer that to keeping a screen-specific view interface alive just for this presenter. It only needs finish, getIntent, and the ability to be cast to StatefulActivity, and a shared host covers all of that.

The renames I follow are these. onDestroy calls updateElapsedSeconds before unregistering from the EventBus. bindView writes SystemClock.elapsedRealtime() into startTimeMillis, and that marks the start of the interval onDestroy accounts for. The manual pick calls setManualLocation with the same Location, first zip code and name. The Duration parameter comes from getSecondsSinceSession. Setup completion goes through markLocationInitDone. Going by the names, the new location method makes the "manual" nature explicit, but I am keeping the arguments unchanged. The duration should still be seconds, since it is wrapped in Integer.valueOf as before.

The order and conditions stay exactly as they are. bindView still returns early if the superclass leaves no view attached. It still finishes immediately when shouldFinishOnClose is set, and still dispatches the 9300 page event. It still reads location_init_mode only when extras are non-null. The selection path still disposes subscriptions, restarts observeLocation, tracks and marks setup only inside locationInitMode, and then finishes the view if one is attached. observeLocation keeps its two branches on RefreshConfig.locationTrackingMode and its null guard on the activity. One risk needs checking. bindView hands the ActivityHost2 to super.showLoading, and showLoading receives a StatefulView before casting it. So ActivityHost2 probably has to be a StatefulView, and the activity behind this screen has to implement ActivityHost2, or the casts fail at runtime instead of at compile time. I still need to confirm both.

Beyond this file, the zip and map click listeners, the cashback banner listener and the profile callback must use the same renamed methods. The other modules must actually expose updateElapsedSeconds, startTimeMillis, setManualLocation, getSecondsSinceSession and markLocationInitDone. The old LocationSetZipView import goes away here, and I should check whether anything else still refers to it.

A test should pin down the behaviour, not the names. Binding with a view stamps startTimeMillis, and destroying triggers updateElapsedSeconds. Selecting a zip in init mode calls setManualLocation with the target's coordinates, first zip and name. It then dispatches event 1301 with Duration from getSecondsSinceSession, Type "manually" and the presenter's source, calls markLocationInitDone, and finishes the view. Outside init mode there is no 1301 event and no completion mark. Extras missing from the intent leave source and init mode at their defaults.